On the "my cards" screen, the card record section only shows up when the first non-empty card list arrives. If the section gets hidden later, for example after an empty result, it stays hidden even when new cards load. The section should appear whenever there are cards to show.

In MineCardFragment, the non-empty branch for cardBeans sets mLlRecord to VISIBLE only inside the `mAdapter == null` block. That block holds the one-time setup: the vertical LinearLayoutManager and the 10dp SpaceItemDecoration. Once mAdapter exists, a later non-empty result replaces the adapter but never touches visibility. So if another path hides mLlRecord in between, probably the empty or failure case, the record area stays invisible while its data is current. I still need to check where else mLlRecord is hidden.

The fix is to set visibility in the non-empty branch before the null check, so it runs on every non-empty result. The layout manager and decoration stay guarded, because they must not stack. A test should load cards, then an empty list, then cards again, and check that mLlRecord is visible and has exactly one item decoration.